The request classes in the net package spell out com.loopj.android.http.AsyncHttpClient in full for the client field, its initialiser and the getClient return type. The other loopj types are already imported. That makes these classes noisy and inconsistent. They should use a plain import with no change in behaviour.

ContractsPayListRequest already imports JsonHttpResponseHandler from com.loopj.android.http. Yet it names AsyncHttpClient by its full package path in three places: the field type, the constructor call and the return type of getClient. Its sibling request classes follow the same pattern. Nothing in the code suggests a clash with another class named AsyncHttpClient, so the qualification appears to add nothing. I will import com.loopj.android.http.AsyncHttpClient and use the simple name. The field stays initialised inline, getClient still returns the same object, and cancelAllRequests(true) is untouched, so callers see the same type and behaviour.

I am applying the same edit across the other request classes in the package so they all read the same way. Doing only this one file would leave the inconsistency in place. Before dropping a qualified name anywhere, I still need to confirm that no class in the package defines its own AsyncHttpClient. There is no runtime behaviour to test. A successful compile of the package is what confirms the change.